In the micro-store house screen, the two helpers that map a house type to its tab title and to its fragment both take a parameter named `integer`. The name describes the Java type, not what the value means. Anyone reading the chains of comparisons against the `MicroStoreHouseType` values has to work out that the argument is a house-type code. Please give that parameter a name that says what it holds, in both helpers, so the mapping reads plainly. Behaviour must not change: the same titles, the same fragments and the same fallbacks for every type.

Two private helpers on `MyMicroStoreHouseActivity` do the type-to-tab mapping. `getTabTitle` compares its argument against SECOND, SOJOURN, RENT, VILLAGE and NEW and returns the matching `tb_micro_store_title_*` string. Any other value falls into an else branch, whose comment says unknown types get the NEW title. `createFragment` follows the same pattern. It builds the second-house, rent, new-house, sojourn or village fragment and passes `isSelectMode` through. Its else branch notes that only the five known types produce a fragment. In both methods the parameter is named `integer`. That repeats its declared type and tells the reader nothing about its role.

The fix is purely a rename. I'm calling the parameter `type` in both methods because every use compares it against a `MicroStoreHouseType` value. I considered narrowing the signature to `int`, or switching on the enum instead of the if/else chain. Either one would change how values are compared or handled, and that goes beyond a readability fix. So the signatures keep `Integer`, every branch keeps its current body, and only the identifier changes.

Because the name is local to each method, no callers need to change. The new name must not shadow a field that either method body relies on. Inside these bodies the only outside names are `isSelectMode`, `getResources()`, the fragment factories and the enum constants, so `type` shadows nothing the bodies use. Whether the `==` checks compare by value or by reference depends on what `getValue()` returns. That still needs a separate look. The rename leaves that behaviour exactly as it is, so it is out of scope here.

A test of the rename itself adds little, since the compiler already catches any missed occurrence. If the mapping lacks coverage, a small test is still useful. For each of the five types it should check the title resource and the fragment class. For an unknown value, `getTabTitle` should fall back to the NEW title and `createFragment` should take its else branch. That pins the behaviour the rename must preserve.